The user-center fragment class in com.alipay.sdk.m.o has an unreadable name, sfr5, that says nothing about what it is. Give it a descriptive name, and keep HomeFragmentModule building the same fragment through the same factory, so callers and the home page keep working.

HomeFragmentModule builds a Bundle, puts two ints into it, and returns the result of sfr5.ҩ(mine), the static factory that creates the user-center fragment and sets its arguments. The name sfr5 is opaque. Anyone reading the module has to open the class to learn that it extends BaseUserCenterFragment and inflates fragment_main_usercenter. I am renaming the class to UserCenterFragment and leaving its behavior alone. The factories ҩ and ᐩ, the constructor, and the 䂅 tag built from getSimpleName() all move over to the new name.

I am not adding a wrapper or alias under the old name. That would keep the unclear identifier around for no benefit. In this module the only updates are the import and the factory call. The odd method names such as ҩ stay as they are, since this change is about the class name only. Other references to sfr5 in the project probably need the same update, so I still need to search for them.

Anything keyed on the simple name now sees a different string. That includes the 䂅 tag, which likely feeds fragment tags or logging. Any saved fragment state or manifest or reflection references tied to the old name also need a look. A test should check that HomeFragmentModule returns a UserCenterFragment whose arguments are the passed Bundle.